The commit identifier type ObjectId2 is used throughout the pull-request, comment, event and commit-list code. Its name is unclear, and it says nothing about what the value is. Rename it everywhere to a name that reads as a resolved revision, so signatures document themselves. Behaviour should not change.

CommentCollector keeps a requestContext of type ObjectId2 and takes one in its constructor. The same type runs through much of the code: BitbucketPullRequestClient.getComments and resolveCommit, EventDispatcher, ActivityVisitor, NotePullRequestService, CommitFilterProvider.filterFor, CommitListModel, and several actions. The name ObjectId2 does not tell a reader what it holds. These call sites pass a resolved commit or revision hash, so I am renaming the type to RevisionId everywhere at once, including fields, constructor parameters, local variables, casts and generic casts such as List<RevisionId>.

Adding a new type beside the old one would leave two names for the same thing. A plain rename keeps it to one. It also has to be atomic, because CommentCollector's constructor is probably called from getComments, and the two signatures must still agree. Interface implementations like NoCommitFilter need to change together with CommitFilterProvider. Other files that still reference ObjectId2 need a look. No logic changes, so a clean compile and the existing pull-request and comment tests passing unchanged is the check I want.